The trips screen with upcoming, past and cancelled tabs is hard to read and easy to misedit. The tab-setup method takes a parameter named `selectedtab`, which differs only in case from the `selectedTab` field it assigns. The date-reclassification code uses names like `format1`, `dateFormat`, `dateFormat1`, `todayNew` and `todayNew1`, which say nothing about their role. The tab-mode calls also carry stray numeric comments. I want clear, descriptive names and the noise removed, with tab selection and trip reclassification behaving exactly as they do now.

The screen rebuilds its tabs in `setupTabs`. The method clears `tabLayout`, adds the tabs, attaches a new pager adapter, and moves the pager to the requested index. It marks the child at that index as selected if it exists and stores the index in the field `selectedTab`. Separately, the screen parses today's date with a "dd-MM-yyyy" format into `calendar`. It then walks the upcoming trips and then the past trips, parsing `todayFormatted` and each journey date with a "dd-MMM-yyyy" format. A trip whose date is before today is flipped from upcoming to past. One on or after today is flipped from past to upcoming. A trip whose date fails to parse is skipped via `continue`.

The need is readability, not a defect. The parameter `selectedtab` sitting next to the field `selectedTab` is an easy way to write the wrong one, and the line `selectedTab = selectedtab` reads like a typo. Naming the parameter `tabToSelect` makes the direction of that assignment obvious. In the date code, `format1` is the parser for the incoming "dd-MM-yyyy" today string, so I'll call it `todayDateFormat`. The two loops each have their own "dd-MMM-yyyy" formatter and their own parsed today. I'll name those pairs after the list they serve: `upcomingDateFormat` and `todayForUpcoming`, then `pastDateFormat` and `todayForPast`. The numeric comments after `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED` add nothing, because the constant names already say what they are, and the raw numbers could go stale.

The two loops are nearly identical, and the code practically invites folding them into one helper or sharing a single formatter and a single parsed today. I'm deliberately not doing that here. This is a naming pass meant to carry no behavioural change, and merging the loops would change the structure of the reclassification logic in a way a reviewer would have to reason through separately. Keeping two formatters with distinct names keeps the edit mechanical and easy to verify.

Edge cases are mostly about not disturbing anything. The parse-failure `continue` in both loops stays exactly where it is. The `before`, `after` and `equals` comparisons keep their operands in the same order, now with the renamed today variables. The null check on `tabLayout.getChildAt(...)` before selecting must use the new parameter name in both places. The width threshold of 360 and the `getTabCount() <= 3` condition are untouched. Every occurrence of each old name has to be replaced, and none may be missed. A leftover `todayNew1` would simply fail to compile, so the compiler catches most slips. The one risk it won't catch is swapping the upcoming and past names between loops, so I'll read each loop through once.

Related screens probably get the same treatment in the same pass, such as vague names in the trip detail and journey detail screens and a boolean read from the "is_cancelled" extra. Those are separate edits. Nothing outside this class refers to these locals or the parameter name, so callers of `setupTabs` need no change.

For testing, I want to pin down that behaviour is identical. Calling `setupTabs` with each index should leave the pager on that page and set `selectedTab` to the same value. Reclassification should still move a trip dated before today from upcoming to past, and move one dated today or later from past to upcoming. A trip with an unparseable journey date should keep its type.